The border color list setup in BorderPickerView passes bare numbers to the layout manager and drawing cache calls: an orientation of 0, a gap strategy of 0, and a cache quality of 1048576. Readers have to look up what each number means. The calls should show their intent directly, with exactly the same behavior as now.

The code builds a StaggeredGridLayoutManager with two spans and orientation 0, sets its gap strategy to 0, and sets the drawing cache quality of the border color list to 1048576. A comment explains that 0 means horizontal, but the gap strategy and the cache quality get no explanation. These literals are the values of StaggeredGridLayoutManager.HORIZONTAL, StaggeredGridLayoutManager.GAP_HANDLING_NONE and View.DRAWING_CACHE_QUALITY_HIGH. I'll use the framework constants rather than adding local named constants, because the framework names are what people know and search for.

Behavior does not change, since the constants resolve to the same values. The comment becomes simpler because the constant now carries the meaning. View is probably already imported; I need to confirm that, or the reference won't compile. The item cache size of 20 and the margin decoration stay as they are. There is nothing new to test. An existing UI check of the two-row horizontal scroll would be enough to confirm that nothing moved.